On the analysis detail screen, the full-screen toggle of a text cell should open that cell's text full screen and report the medical-test-result full-screen analytics event. It should behave the same way as the examination and decision screens. Today the analysis screen's handler class is out of date. It expects an old subheader cell type, reads title and subtitle fields, and calls a subheader method with a generic shared event. Because of this, the screen cannot use the handler and keeps its own inline copy of the behaviour. The handler should work with the real property cells so there is one place that defines the behaviour.

Right now `SubheaderCellAction` casts its argument to `SubheaderCell`. It rejects a null cell with `Intrinsics.checkNotNullParameter`, reads the `title` and `subtitle` fields, and calls `fragment.showSubheader(ActionsHolder.event, ...)`. That event and method no longer fit what the analysis fragment does. The fragment builds the full-screen toggle as an inline lambda that calls `sendFullScreenDescriptionAnalytics` with `AnalyticsEventsFactory.medicalTestResultFullScreen`. So I am updating the handler instead of deleting it, which matches what I am doing to the examination and decision handlers. The handler will cast to `MedicalInfoPropertyCell` and take the title from `getCaption()` and the text from `getContent()`. It will then call `sendFullScreenDescriptionAnalytics` with `AnalyticsEventsFactory.INSTANCE.getMedicalTestResultFullScreen()`. The fragment will then pass `SubheaderCellAction(this)::invoke` in place of the lambda.

For the handler to reach `sendFullScreenDescriptionAnalytics`, the method must stop being private. Argument order matters here. The handler passes (event, title, text), and that method swaps them into `openRecommendation(event, text, title)`, so I must not swap them a second time. The null check stays in place. A cell of the wrong type will fail at the cast. A test should click an analysis text cell's full-screen toggle and check that the recommendation screen opens with the caption as its title, the content as its body, and the medical-test-result event.